The user home cart tab view, and several other screens and helpers, check SDK initialization by reading a field `a` on a class `i_2` in the `okhttp3` package. They bind clicks through a `clicks` helper package. Both names are unclear and say nothing about what they do. Readers cannot tell that the guard means "PoseidonCore has been initialized," even though the error message says exactly that. Every one of these call sites should use the project's own initialization flag and its standard click binding, with no change in behavior.

In `UserHomeBodyCartTabView`, `checkLogin()` throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` unless `i_2.a` is true, and only then reads "AUTHORIZATION" from `MMKV.defaultMMKV()`. The cart, order, footprint and inflated-item views are wired with `bindClick` from the `clicks` package, and each handler simply calls `checkLogin()`. The same guard-then-MMKV pattern appears in the service tab view, the share dialog, the beta-user loader, `HeavyAggregateModel`, the search-history callback and `AiLocationResultHandler`. The problem is readability, not logic. The flag's meaning lives only in the exception text, so I want the guard to read as `PoseidonCore.isInitialized` from `com.renvania`, next to `InitException`.

For clicks, I use the framework's `click` extension in `com.seldetra.framework.click`. It covers both forms in use: the `bindClick` extension here and the static `ViewClickBinder.bindClick(view)` in the share dialog. One call style is better than keeping two binders. I still need to confirm that `click` behaves like `bindClick`, for example in any debounce or repeat-tap handling, so that tap behavior doesn't quietly change. `HeavyAggregateModel` calls `MMKV.b()`, which I'd switch to `defaultMMKV()` so all these sites read the store the same way. I should check that both return the same instance. The share dialog's `imageloader2` imports likewise become `app.image2`.

Everything else stays as it is: the exception type and message, the order of the check before any MMKV access, the keys, and the empty handler bodies. Other files that still reference `i_2` or `clicks` need to be found and updated too. Tests should pin down two things. First, `checkLogin()` throws `InitException` with that exact message when `PoseidonCore.isInitialized` is false, and returns a result based on whether the token is empty when it is true. Second, tapping each bound view still reaches `checkLogin()`.